LoanPartnerUpdate and the other GraphQL input types wrap their optional fields in `h7.f0_2`, an opaque type whose variants are unclear. Callers and adapters should use Apollo's `Optional` directly. Then "absent" versus "present, maybe null" is readable at call sites, and the code matches the Apollo API it is built on.

LoanPartnerUpdate requires only `isBuyerAgent`. Its four id fields are typed `f0_2<...>` and default to `f0_2.a_2`. PartnerInputAdapter always writes `is_buyer_agent`. It writes each id key only when the value `is f0_2.c_2`. So the wrapper already acts as a tri-state: an omitted field is skipped, and a present field is written even when null. I am switching the fields to `Optional<...>` with `Optional.Absent` defaults. I am not adding a typealias or wrapper over `f0_2`, because that would leave the opaque name in place. Apollo's type has the same absent/present meaning, so serialization should not change.

Several other places must move together:
- the adapter's `is` checks and writer calls, now against `Optional.Present`;
- the call sites in LoanViewModel that build values with `f0_2.b(...)`, now `Optional.presentIfNotNull`;
- sibling inputs such as HermesContactsQueryFilter and CreateLoanDocType;
- the operation classes.

Two things still need a look. `loanId` is `Optional<UInt?>` but is written through a string adapter. The view model passes `buyerAgent =` as the argument name while the property is called `isBuyerAgent`.

A test should check three cases:
- an instance with only `isBuyerAgent` emits just `is_buyer_agent`;
- present ids appear under their snake_case keys;
- `presentIfNotNull(null)` leaves the key out.